The PDP review fragment still refers to the old generated binding for its layout, and that class lives in a package the project is moving away from. The fragment should use the binding from the new generated binding package, so the screen keeps compiling and inflating correctly once the old one is gone.

Right now PDPReviewFragment extends PDPReviewFragmentBase and passes FragmentPdpReviewPageBinding with its bind function, imported from databinding. The project is switching to a different binding generation setup, under app.databinding2, where this layout's class is named PdpReviewPageBinding instead. The layout resource itself, R.layout.fragment_pdp_review_page, does not change, so only the type argument, the bind reference and the import need updating. I am not renaming the layout so that the old name would match again: the layout is probably shared, and the new package is where other screens are heading.

Any use of binding properties in this file has to keep resolving against the new class. That depends on whether the new generator names view properties the same way, which I still need to check. The base class and any other subclasses probably need the same swap. A build plus opening the PDP review screen should confirm the views inflate and bind.